Electronic invoices sent to the SRI come out wrong in three ways. The nombreComercial shows the wrong party's preferred name. ICE tax lines appear for invoices whose ICE rate is "0001" and are missing when a real ICE rate applies, so the check is backwards. Each line's precioTotalSinImpuesto and its tax bases ignore the line discount, and every line's ICE value is the same shared figure instead of being computed from that line. Line amounts and taxes must reflect each line's own discounted total so the XML matches the invoice and the SRI accepts it.

In SriSendData the InfoTributaria block takes nombreComercial from tpersona. It should probably take it from tpersonac, the other person record the command loads. The existing send test asserts the XML contents, so I'll add an assertion that //nombreComercial is "TORRAVIO" to pin down which record feeds it.

Both the header-level totalImpuesto for code 3 and the per-line ICE impuesto are guarded by "0001".equals(ctarifaice). "0001" is almost certainly the "no ICE" rate, so ICE gets emitted exactly when it shouldn't be. I'm negating both checks rather than changing the rate code. Fixing only one would make the header and the lines disagree.

The line math has a similar problem. precioTotalSinImpuesto is Cantidad times punitario with descuento ignored, even though descuento is set on the same detalle. Both tax bases repeat that undiscounted product. The line ICE valor is valorice, a variable shared across lines that starts at BigDecimal.ZERO, so it can't be per-line. I'll set precioTotalSinImpuesto to quantity times price minus descuento. Then both the ICE and IVA impuesto use that as baseImponible, and each valor is computed from its own base times the rate divided by cien. That keeps the line total and both taxes derived from one number instead of repeating the product four times. Dividing by 100 always terminates, so BigDecimal.divide without a scale is fine here. The header ICE block's base and value still need a look to be sure they agree with the sum of the lines.

On the tests, the shared INVOICE fixture uses CTARIFAICE=3031. Once the condition flips, that fixture would start emitting ICE and break the existing IVA-only assertions ("2|250.00|30.00" and the line valor 24). So I'll move the fixture to 0001 to keep the base case ICE-free. Then I'll add a test that overrides it to 3031 with two lines. The first line has 2 units at 100 with a discount of 20 (total 180), and the second has 1 unit at 50 with no discount. The test asserts that the first line's precioTotalSinImpuesto is 180 and that the code-3 impuesto valor is 18 on line one and 5 on line two. That checks the discount is subtracted, that ICE appears for a non-0001 rate, and that each line's ICE is computed from its own total rather than shared.